The social-network "connect with us" screen binding, and several other layout binding classes, find their child views through a helper called `r1.a_2.a`. It is unclear what that helper is or where it comes from. It is not part of the standard view binding library these classes are modelled on, so the code is hard to read and hard to trust. It may also not compile or behave the same once the project depends only on the AndroidX libraries.

The binding classes should use the standard AndroidX view binding lookup. Behaviour must stay the same: views are found in the same order, and when one is missing, the failure names the same first missing ID.

The `bind` method in this class uses a labelled `missingId` block. For each view it sets `id` to the resource ID, casts the result of `r1.a_2.a(rootView, id)` to the expected widget type, and breaks out on null. The views are `call_image`, `call_text`, the `cv_*` cards, the `facebook_*`, `instagram_*`, `twitter_*` and `youtube_*` image and text views, and the `ll_*` layouts. The comment says lookups run alphabetically by ID name, and that only the first missing view in that order is named in the exception. I want to keep all of that structure.

The problem is the lookup helper itself. I cannot tell what `r1.a_2.a` is from its name. Its contract is only implied by how it is called: it takes a root view and an ID, and it returns a view or null. These classes otherwise follow the shape the AndroidX view binding library generates. That library already has a helper for this exact job, `ViewBindings.findChildViewById`. Switching to it makes the contract explicit and drops the dependency on an unexplained class.

I considered a plain `rootView.findViewById(id)` instead. It would also work, and the code would need no extra import. But the library helper is what these binding classes are shaped around, and it keeps every sibling binding consistent. It also avoids possibly matching the root view itself, which I would rather not reason through for each layout. So in this file I add the `androidx.viewbinding.ViewBindings` import and replace every one of the twenty call sites. The casts, the null checks, the `break missingId` exits and the order all stay as they are. Because the `id` assignments do not move, the error path still names the first ID in alphabetical order that fails to resolve.

The same swap is needed across the other binding classes that use the helper, including `MainOutageBinding`, `RatePopupBinding` and `PayAmountStep1Binding`, and probably more. `PayAmountStep1Binding` has a second problem. It reads IDs from `R.ResourceIds.*` rather than `R.id.*`, and those should become `R.id` while I am in there, so every binding reads IDs the same way. I still need to check two things. The module's build configuration must actually bring in the viewbinding artifact, so the new import resolves. And once the last call site is gone, I should see whether anything else still references `r1.a_2`.

On edge cases, the existing null checks rely on the lookup returning null for an absent view rather than throwing. The library helper probably behaves that way, but I will confirm it before relying on it. The casts are unchecked against the real inflated type, just as before. A layout where, say, `cv_call` is not a `RelativeLayout` would still fail with a cast exception, not the missing-ID message, and this change does not alter that.

For tests, I want binding against the real inflated layout to succeed, with every field non-null. I also want a check that removing views from a test layout produces the missing-view failure naming the expected ID. For example, removing every child should name `call_image`, the first ID in the lookup order. Removing only a later one, such as `youtube_text`, should name that one. A compile check across all the touched binding classes would catch any remaining `R.ResourceIds` references or stray helper calls.